The promotion popup and the festival offer can show again and again on the same day, because the app keeps no record of the day each one was shown. Each should appear at most once per day and be suppressed for the rest of that day.

The settings class holds shared preferences and can already store a today date. It has nothing for the promotion popup or the festival offer. Callers like the pramotion class write a "yyyy-MM-dd" string for the day the popup appears, and MainActivity probably checks a validity flag before showing either prompt. So I need a getter/setter pair for each, kept in the same string-in-preferences style. The getter returns true only when the stored value equals today's date formatted the same way. One shared private isToday(key) helper does the comparison, so the two checks cannot drift apart.

I format with Locale.ENGLISH so digits stay ASCII, whatever the device locale. Otherwise the stored and computed strings could differ. A missing key defaults to an empty string, which never matches, so the first launch counts as not shown. The setters take the caller's string as is, so callers must keep using the same "yyyy-MM-dd" pattern. A test should pin down three cases: a freshly written today date reads as valid, yesterday's date reads as invalid, and an unset key reads as invalid.